Three things go wrong in the main screen today. The reminder-date preferences are opened in a world-writeable mode, which is deprecated and probably rejected on newer Android versions; they only need to be private to this activity. The exit-with-backup flow does UI work and starts the final task from a background thread, and it does not wait for the automatic backup to finish first. Pressing back checks the wrong view: it should close an open footer panel, then close the ads overlay, and only then offer to exit.

Both places that read or write the reminder date call getPreferences with Context.MODE_WORLD_WRITEABLE: the launch code that seeds and checks "nextRemindDate", and the method that pushes the date forward. That file belongs only to this activity, and nothing outside the app needs to write to it. The world-writeable mode is deprecated and probably refused outright on recent platform versions. So both call sites should switch to MODE_PRIVATE. Both must change together so the read and the write open the file the same way. The key name and the stored value format stay as they are.

The exit-with-backup path is the riskier part. When the user chooses to back up before leaving, a MyBackgroundProcess runs while exitFlag is still false, so it only writes "LastAutoBackUp". A worker Runnable then builds the user backup through MyDatabaseHelper. On success it shows a toast through runOnUiThread, but it calls dialog.dismiss(), sets exitFlag and creates and executes a second MyBackgroundProcess directly on the worker thread. Views must be touched from the UI thread, and an AsyncTask has to be created and executed there too. There is also an ordering problem. Nothing makes the user backup wait for the auto backup, so both may hit the database at once. The exit task could even start while the first task is still running.

My fix is to keep the first task in a final local and call m.get() at the start of the worker. That blocks the worker, not the UI thread, until the auto backup finishes. Any exception is caught and logged, and the user backup goes ahead anyway. I prefer that to giving up, because a failed auto backup should not block a backup the user asked for. Then dismissing the dialog, setting exitFlag and starting the final task all move into one runOnUiThread block, so they happen together on the main thread. The toast keeps its own separate runOnUiThread call. The failure branch already posts to the UI thread and does not need to change.

onBackPressed currently treats rl4 being visible as "footer panels open" and hides rlTransactions, rlSettings, rlOperation and rlReports. By the comments, rl4 is the ads overlay, so the test is wrong. The new order checks the four panels first and hides all of them if any one is visible. Next, if rl4 is visible, it hides rl4 and calls getSlidingMenu().setEnabled(true). Otherwise it calls exit(null). Re-enabling the sliding menu assumes the overlay turned it off when it appeared. I still need to check that, and confirm that enabling it is harmless if it was never turned off. The panels take priority over rl4 when both are visible, so one press closes the panels and a second closes the overlay.

Tests should cover the back-press sequence. With a panel open, back hides the panels and does not exit. With only the overlay visible, back hides it and re-enables the sliding menu. With neither visible, the exit dialog opens. For the backup, a test should show that the final exit task starts only after the auto backup has completed and after the user backup succeeds. The dialog dismissal should run on the main thread. The reminder date should still persist across launches in private mode.